The test for a paid online revisit goes straight to saving an address and paying. It never checks that the revisit the doctor has priced is actually shown to the patient, ready for payment, before that. The flow should also cover that step, where the patient sees the priced revisit and confirms payment, so a break there is caught.

Today paidMedicineShowsShippedToTheAddressRecipient logs in as the ConsultTestSupport.PHONE account. The comment calls this the account whose revisit the doctor has priced, at step 3. The test then calls Revisit/saveAddress and Vip/payment straight through AppTestSupport.get. Nothing in the UI ever shows that priced revisit, so if the step screen failed to load it or did not offer payment, the test would still pass. I want to open MedicalRevisitStepActivity for revisit id "1" before the address is saved. It needs VALUE_OF_NEED_REQUEST set to true so it fetches the revisit itself, and VALUE_OF_REVISITID set to "1", the same id the later calls use.

I wait for "确认付款" to appear, which means the priced revisit has loaded and shows its payment action. I chose this over clicking through the payment dialog, because the rest of the test already drives payment through the API, and here I only need to pin down that the priced state reaches the screen. The open and awaitText helpers are probably already available in this class. If they are not, I will need to add static imports for them.